The "my request" detail screen (MyQiubiaodetailsFragment) crashes on incomplete server data. It crashes when a transfer order has no clue or no targets value, when the clue has no car, when the data itself is null, when the tenders list is null, and when the user taps submit on an order with no bidders. The screen should show what it can and leave the rest blank. A null bidder list should read as zero bidders, and submit with no bidders should ask the user to pick one. The countdown should start only when there is an end time, and it should not outlive the screen.

For type 0 orders the fragment picks the initiator label by calling getTargets().equals(...) on getClue(). A null clue or a null targets value throws there, and this happens before the later clue null check is reached. Further on, the guide-price line reads getClue().getCar().getPrice() with no check on getCar(), although the series check just above it does check. After the big branch, the status handling runs even when data is null. It calls setTime() for status 0 and 1, and it builds the bidder count from getTenders().size(). The adapter setup already checks the tenders list for null, so these two places disagree. Finally, submit() calls tenderAdapter.getSelect(). The adapter is built only when tenders is non-empty, so with no bidders tenderAdapter stays null and tapping submit crashes.

All of these are one kind of fault: the code assumes optional server fields are always present. I want each site to degrade in a small way rather than restructure the method.

For targets I read the value once, null if the clue is missing. I then compare with "0".equals(targets) and so on, so missing data leaves the label as it was, the same as an unknown code already does. The car price gets a getCar()!=null guard that matches its neighbours. For the status block I return early when data is null. Nothing after that point can make sense without it, and an early return is clearer than wrapping everything. The bidder count uses zero when the list is null, for both status 0 and 1. In submit() a null adapter counts as "no selection", so the user sees the existing "请选择劫镖人" toast. I also adjust the adapter-setup comment, which currently says submit() would throw.

setTime() probably parses the clue's ended_at. So I start the countdown only for status 0 or 1 when the clue exists and ended_at is non-empty, instead of letting it fail on a missing time. The countdown also has a side effect: per the new comment, a finished countdown disables bt_submit. When the same fragment redraws with fresh data, the button could stay disabled from a previous countdown. So I re-enable bt_submit before the status handling, and the status branches then set its visibility. The timer itself, mTimer, is never cancelled when the fragment goes away. A tick after destruction would touch dead views, so I cancel it in onDestroy when it is non-null.

Edge cases follow from this. A type 0 order with a null clue still falls into code further down that reads getClue() directly, for example the inner colour line. That path relies on the existing clue null check, and I should confirm that check really covers it. A status other than 0 or 1 never starts the timer, and the button state comes from the status branches. An empty but non-null tenders list shows "0人劫镖" and makes submit show the toast.

The sibling screens (MyZhuanbiaodetailsFragment, ZhuanbiaodetailsFragment, QiubiaodetailsFragment) have the same targets, car-price and countdown patterns. They get the same treatment so the four detail screens behave alike.

Tests should feed data with a null clue, a null targets value and a null car, and check that nothing throws and the label is unchanged. Null data should render without a crash. Null tenders should show a count of 0. Tapping submit with no tenders should show the toast and send no request. Status 0 or 1 with an empty ended_at should not start the timer. Destroying the fragment during a countdown should cancel mTimer. After a redraw, bt_submit should be enabled again.